In the checkup lab detail, a test with the lab-plus flag set is priced at the KSC price, and a KSC test is priced at the PLUS price. Each lab flag should take the price from its own column so that lab-plus lines show their PLUS price.

Right now getLabDetail asks getPrice for an array of prices for the lab list item, then checks the flags labPlus, KSC, MERIE and BRIA in that order. labPlus takes p[0] and KSC takes p[1]. The comment above this code says getPrice fills the array from the price fields KSC, PLUS, MERIE, BRIA in turn, so p[0] is KSC and p[1] is PLUS. That means the labPlus and KSC lookups are swapped. MERIE at p[2] and BRIA at p[3] already match their columns. The comment also wrongly claims the two orders line up.

I could reorder getPrice to match the flag order. That would change a helper other callers may use, which I would need to check. Swapping the two indices here keeps the change local. The else-if order stays as it is, so when several flags are Y, labPlus still wins first, then KSC. I also need to correct the comment. A test should put a row in the data with labPlus Y, KSC N, and prices KSC 100 and PLUS 150, then assert that the detail carries 150.